Composable UI code resolves its string resources through helpers on SerializationExceptions, under several names (stringResource, getString, localizedString). That is an unrelated utility class, and the naming is inconsistent across screens. Every composable lookup, including the acknowledge and delete labels in this content lambda, should go through the standard Compose string-resource API. Lookups then behave the same everywhere, and readers can see at a glance what each call does.

Right now this lambda gets the creator_acknowledge label for finalized statements, and the studio_delete label for the delete button, from SerializationExceptions.stringResource(id, composer). Some of the other composables call the same helper class under getString or localizedString. It is not clear why string lookup lives in a class named for serialization exceptions, and every reader has to check that it really just resolves a resource against the current configuration. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly and add the import. The third argument is the changed-flags int that composable calls take, and 0 is what the other call sites use too.

I'm not changing the surrounding remember and changed logic. The string is not one of the keys in the acknowledge or delete callbacks, and strStringResource2 stays computed before defaultCacheKey(). The same swap goes into the other composables, such as JobFactory, SupportLambda and WorkspaceReadinessContent. The old helpers may then become unused, but that still needs checking. A test should confirm the acknowledge button label and delete label render the expected localized text.